In the meeting room, sharing a whiteboard and viewing another member's shared whiteboard each carry their own copy of the same sequence. Each fetches whiteboard credentials for the meeting, checks the response, launches the whiteboard screen and shows a toast on failure. The two copies differ only in whether the user opens the room as sharer or as reader, in the sharer name passed along, and in the share request that comes first when sharing. The copies should be merged so a fix or change to opening the whiteboard is made once. Behaviour should stay the same.

Today `shareWhiteboard` launches a coroutine on `lifecycleScope`. It calls `ctrl.share(MeetingShareType.Whiteboard, true)`, then `meetingApiService.getWhiteboardCredentials` with the meeting id. It throws an `AppException` if the response is unsuccessful or carries no data. Otherwise it launches `WhiteboardActivity.buildIntent(..., credentials, true, "")`. `viewWhiteboard` first guards against an empty sharer, the user themself, or the sharer already being viewed, and records `viewedSharer`. It then runs the same fetch, check and launch, passing `false` and `whiteboardSharerName`. Both catch any exception and toast `AppException.of(e).errorMsg`. Only three things vary: the sharer flag, the sharer name, and the share call that runs first.

I plan a private helper that takes `isSharer`, `sharerName`, and a suspend lambda `first` that defaults to doing nothing. Inside the try, it calls `first()` before fetching credentials. `shareWhiteboard` becomes a one-liner that passes the share call as `first`. `viewWhiteboard` keeps its guard and the `viewedSharer` assignment, then calls the helper with `false` and the sharer name. I chose a lambda over a boolean "share first" flag so the helper doesn't have to know about `MeetingShareType`. The lambda also keeps the share inside the same try block, so a failing share still ends in a toast and no credential fetch, as it does now.

A few details must hold. The viewer's sharer name is read before the coroutine starts rather than inside it. I expect that difference to be harmless, but it is worth a look. The share must still be awaited before credentials are requested. Tests should pin down three things. First, sharing calls share, then fetches credentials, then launches with sharer true and an empty name. Second, viewing launches with false and the sharer's name, and is skipped for self or a repeat sharer. Third, a failed share or credential response shows the error toast and launches nothing.